The pick-address adapter still imports its preferences helper, the favourite and stop-added events, the customer info sheet, the fragment-opening utility and the Stop model from old scattered packages. The rest of the app is moving these to the app's own package layout and top-level event classes. The adapter needs to point at the same classes the other screens now use, so that the project builds and the events it posts reach the same subscribers. Nothing the user sees should change: tapping a stop, its details, link counters or the heart opens exactly the same screens as before.

Right now PickAdapter pulls PrefsHelper, FavouritesChangedEvent, StopAddedEvent, CustomerInfoSheet, AppUtils and Stop from packages under app.shared and app.route.core. Every place it opens a screen goes through AppUtils.addFragment with the activity's support fragment manager, a fragment instance and a tag string. That covers StopDetailFragment, LinkDeliveryFragment and ChangeFavouriteNameFragment, opened from the collapsed summary tap, the expanded detail tap, the link button, the link counter and the heart.

The other screens are being moved onto a common set of classes. PickAddressFragment and LinkDeliveryFragment now import PrefsHelper and AppConstant from com.galtezo.zeocircuit.helper, Stop from com.galtezo.zeocircuit.model, and the events from a plain events package. They call AppConstant where they used to call AppUtils. The small linkdelivery listener classes make the same switch for PrefsHelper, StopAddedEvent and Stop. If PickAdapter stays on its old imports, two things can go wrong. Its Stop would be a different type from the one StopDetailFragment and LinkDeliveryFragment now expect in their constructors, so it probably would not compile. And its events could be separate classes, so subscribers listening for events.FavouritesChangedEvent would never see what the adapter posts. The adapter has to follow the same layout.

So I point each import at its new home. PrefsHelper goes to the helper package, the two events to events, CustomerInfoSheet to com.galtezo.zeocircuit.fragment.stopcard_action, and Stop to the model package. The utility becomes AppConstant, and each AppUtils.addFragment call becomes AppConstant.addFragment with the same three arguments. I could keep AppUtils as a thin alias that forwards to AppConstant, which would shrink the edit. But the sibling files call AppConstant directly, and a forwarding class would leave two names for one thing. Renaming the call sites is mechanical and keeps the code consistent. I still need to confirm that AppConstant.addFragment takes a FragmentManager, a Fragment and a String, and behaves the same as the old method.

The guard conditions must stay exactly as they are. The summary tap only opens StopDetailFragment when the stop is neither locked nor readOnly. The expanded-card tap opens it for locked and read-only stops too, as its comment says. The link button always opens LinkDeliveryFragment, while the counter taps require linkStops to be non-null. The heart path sets favouriteType to "stop" before opening the name dialog, titled "Set Favourite Name & Type". The StopDetailFragment constructor still receives mode == 1 for its fourth argument. I only touch the class that owns addFragment, so all of this stays put.

Other files may still refer to the old packages. The R import and ChangeFavouriteNameFragment already live under com.galtezo.zeocircuit. I also need to check that the new event and Stop classes keep the fields the adapter reads: locked, readOnly, favouriteType and whatever the event constructors take. CustomerInfoSheet's public API should match its old one as well. Anything that relied on the old events being distinct classes should be searched for.

Testing is mostly a matter of the build succeeding. Beyond that, a test should pin down that tapping the summary of a locked stop does nothing, while the expanded tap still opens the StopDetailFragment tag. The link counter with null linkStops should open nothing. Tapping the heart on a non-favourite should add a fragment tagged ChangeFavouriteNameFragment. A subscriber registered for events.FavouritesChangedEvent should receive what the adapter posts.